KeyGridRestarter and the other restart lambdas implement an oddly named interface, C1.e_2, through a method called h. Kotlin code and the Compose runtime expect a standard two-argument function. These classes should be usable wherever a Function2 taking a composer and changed flags is expected.

KeyGridRestarter keeps every argument of one keyGrid call so the call can be replayed. Its entry point is h(composerObj, changedObj): it casts the first argument to runtime.Composer and forces bit 0 on the saved changed flags before calling again. The trouble is the type it implements. C1.e_2 has an unclear name, and anything that wants to pass these restarters around as ordinary Kotlin lambdas has to know about that interface. Sibling classes such as TextLineBlock, SettingsIconContent, ComposableRestarter and SheetLayerRestarter have the same shape, so I am moving them all together.

I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body alone. I am not adding a bridge from C1.e_2, because that would keep two parallel contracts alive. Callers that still call .h(...), or that hold these objects as C1.e_2, probably exist and each needs a look. A test should show that calling invoke with a composer and an Integer reruns keyGrid with the stored cells, image and deadKeys, and with bit 0 of the changed flags forced on.